The column setup for the tablet root view is full of bare magic values. It asks for the window manager with the literal string "window". It builds layout params from -1 for both dimensions. It tests orientation against the number 2, and comments have to explain each of these. Reading the code means knowing those raw values by heart, and a typo in a string or number would slip through without any warning. The code should use the framework's named values instead. Its behaviour must stay exactly the same: the menu column is still 30% of the width in landscape or of the height in portrait, and every other frame still fills its parent.

Right now `setupColumns` gets the display through `getSystemService("window")`. It builds its frames and the stack view with `FrameLayout.LayoutParams(-1, -1)`. It sizes the menu column with `orientation == 2 ? (double) point.x : (double) point.y`, multiplied by 0.3. A comment sits above the service lookup only to say that "window" is the window-service name. The sizing comment starts by explaining that orientation 2 means landscape. The code works, but each of these facts is hidden in a literal that a reader has to decode.

The fix is to swap each literal for its framework constant. `Context.WINDOW_SERVICE` replaces the string. `FrameLayout.LayoutParams.MATCH_PARENT` replaces each -1. `Configuration.ORIENTATION_LANDSCAPE` replaces the 2, which needs an import of `android.content.res.Configuration`. These constants have the same values as the literals, so the runtime result does not change. I could leave the literals with better comments, but the constants carry their own meaning, and the compiler checks the names in a way it never checks a raw string or number. Once the constants are in, the comment about "window" has no purpose, so I drop it. I reword the sizing comment so it keeps the 30% rule and the 1280x800 example, which gives 384 px, but no longer talks about orientation numbers.

The one edge case is in the arithmetic. The current code casts `point.x` or `point.y` to double before multiplying. If I drop the explicit casts, the ternary gives an int, and multiplying by `0.3d` still promotes it to double, so the product and the `(int)` truncation stay the same. Only one orientation constant matters here. As before, square and undefined orientations fall into the portrait branch and use `point.y`. I leave the width of `frameLayout2` as `i`, with MATCH_PARENT for its height. The stack view still receives `i` as well. The background colour, the fragment transaction and the view tree all stay as they are.

No other file needs to change. A check for this should pin the behaviour down. On a landscape display, the menu column width should equal `(int)(point.x * 0.3)`, so 384 for 1280 px. In portrait it should equal 30% of `point.y`. The outer frame, the details frame and the stack view should all report MATCH_PARENT in both dimensions, and `StackColumnView` should be constructed with that same menu width.